The Retrofit service interfaces (MessageApi, UserApi, UserCenterApi) and their callers declare return and callback types with short, unclear names such as `i`, `m` and `e_2` from `c.a`. Readers cannot tell what these are. Please express them with RxJava's `Observable`, `Observer` and `Function` so the API contract is readable and uses standard types.

Today `getMessages` in MessageApi returns an `i` of `MdlBaseHttpResp<List<MdlMessageItem<String>>>`, and `updateMessage` returns an `i` of raw `MdlBaseHttpResp`. Both come from the single import `c.a.i`. I'm switching these to `io.reactivex.Observable` and keeping the type arguments as they are. That way the item type stays fixed at String and the raw update response is unchanged. I considered flattening `getMessages` to a raw `Observable<MdlBaseHttpResp>` to make callers simpler, but that would throw away the item typing the comment describes.

The catch is in GeneralApi. `queryList` and `queryWithMap` assign the `getMessages` result to a raw-argument observable. Generics are invariant, so that assignment fails. Those locals become `Observable<? extends MdlBaseHttpResp>`. The BaseApi `subscribe` and `subscribeWithMap` helpers probably need a matching wildcard, and I still need to look at them. The callback and mapper parameters move to `Observer` and `Function`. UserApi and UserCenterApi get the same import swap. I also need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should check that the services still build and that `getMessages` still yields `MdlMessageItem<String>` items.